The hydration status always reports a goal of 2500 ml, even after the user sets a different daily goal. The progress shown should be measured against the goal the user actually saved, and it should update whenever that goal changes.

Right now `status` is built only from `dailyIntake`. It sums `amountMl` and then passes a hard-coded `val goal = 2500` into `HydrationStatus`. The repository already exposes `dailyGoal`, which reads `KEY_DAILY_GOAL` from preferences and falls back to 2500 when the value is missing or won't parse. So the saved setting exists but is ignored. Reading the goal once with `first()` inside the map would be a poor fix, because `status` would then go stale when only the goal changes. Combining `dailyIntake` with `dailyGoal` makes the status re-emit whenever either one changes. The default still comes from `dailyGoal`'s own fallback, so a user who never set a goal still gets 2500.

`consumed` and `lastIntakeTime` stay as they are: `lastIntakeTime` comes from `list.lastOrNull()` and is null when there is no intake today. I need to import `combine`. I'll probably keep the `map` import because `dailyGoal` still uses `map`. For tests, I'd check two things: after saving a custom goal, `status.first().goal` equals that value, and with nothing stored it equals 2500.